ReminderRepository carries a set of duplicate pass-through methods, and callers reach the same statistics through five different names. One of them, updateAll, actually deletes tasks by Google id. This is confusing and easy to misuse. Callers should use one clear name per operation, and a method's name should say what it does.

In AlarmBroadcastReceiver, both tracking-notification paths build the notification from ReminderRepository.create().getTrackedTasks(context). That method is only a one-line wrapper around getStatistics. Its four siblings (getTrackingData, getTrackingInfo, getTasks, load) are the same kind of wrapper, and insert, update and saveTasks forward to insertTask, updateTask and updateTasks. I plan to delete these aliases rather than keep them or mark them deprecated. Keeping them leaves the ambiguity in place. Deleting them makes any caller I miss fail to compile, which works as a free audit. For the same reason I rename updateAll, which calls deleteTasksByGoogleId, to deleteAllByGoogleId.

Here the fix is to call getStatistics directly in both spots. The notification id 1000000000 and the calls that follow stay the same. The other callers need the same treatment: ActionReceiver, BootReceiver, SplashActivity, TaskCreationPresenter, AlarmManagingService, and both calls in TaskSynchronizationService, including the partial sublist in the IOException branch. A test should check that the tracking notification's contents are unchanged, since getStatistics is what the removed wrapper returned anyway.